When a phone has no location and the user's profile has no usable area, GetUserLocation returns an empty Area. Screens that rely on it, such as the line-search map, then have no place to centre on. They should fall back to 北京, which is what the home page already shows, and callers should be able to tell that this was a default.

Today GetUserLocation looks up the profile's area only if it is non-empty and all digits. If that lookup gives nothing, it builds a bare new Area() and still marks it areaType 1, as if it were a real substitute. A lookup that returns an Area with id 0 is treated as valid too. Either way the caller gets a place with no id and no coordinates. I'll treat both a null and a zero-id result as "nothing known". In that case I load 110100 through areaImpl.getAreaById, give it areaType 4, and return it straight away so the areaType 1 line doesn't overwrite it.

A distinct type is better than reusing 1, because it lets callers tell a real profile fallback from the Beijing default. Area's comment has to list 4. I assume 110100 always exists in the table; if it didn't, setAreaType would throw on null, so that's worth checking. The line-search map test should stop setting a BDLocation. It should then check that the map still marks the nearby companies when the phone knows no location.